The office editor's background work (writing the draft of unsaved edits, loading another sheet, building the page's start-up payload, and re-authorizing the original document after the user picks it again) is handed to shared, general-purpose runnables selected by a byte code. One of them has a name unrelated to editor work. Reading the view model gives no hint of what actually runs, and touching one case risks the others. I want each piece of editor work to run through a clearly named task that belongs to the editor, with user-visible behaviour unchanged.

Today `OfficeEditorViewModel` queues its worker jobs as `new TaggedRunnable(this, …, (byte) 0x1A)` for the draft write, `0x1B` for the sheet switch and `0x1C` for initialization. The original-authorization step is queued as `new OrientationRestorer(this, sourceUri, uri, source, grantedFlags, (byte) 4)`. These classes are probably catch-alls that branch on the byte. So the editor's logic lives outside the editor, under names that say nothing about it, and `OrientationRestorer` reads as if it restored screen orientation.

I'll split this into two editor-owned tasks. The first takes the three worker kinds and keeps the same `(viewModel, first, second, kind)` shape, so the call sites only change the class name and keep their bytes. The second handles authorization and keeps the existing argument list. I could inline lambdas into the view model instead, but that would make a large class larger. Keeping one generic dispatcher is exactly what I am trying to leave. The HWP editor gets the same treatment for its saves. The `TaggedRunnable` and `OrientationRestorer` imports may end up unused here, and whether anything else still needs those classes needs a look.

The new tasks reach into the model: `mainHandler`, `appContext`, `loadedDocument`, `sheetLoading`, `description`, `groupId`, `sheetSerial`, `baseline`, `sourceProviderUri`, `saveAsCopyMode`, `originalAuthorizationSerial`, `authorizingOriginal`, `closed`, `isClosing`, `writeAtomically`, `notifyUpdate` and `handleFailure`. Each must be visible from the task's package, so I'll check every one. The behaviour to carry over:
- A null draft file skips the write.
- A sheet result is dropped if the model is closing or `loadedDocument` has changed meanwhile.
- A failure while describing the sheet still clears `sheetLoading`.
- The init callback is not called once the model is closing.
- A refused pick reports the original-access error and leaves `authorizingOriginal` to that path.
- An accepted pick only leaves copy mode if the model isn't closed and the document is the same one.

Tests should pin down these points:
- The draft file holds the wrapped JSON in UTF-8, with the `firstSlide` wrapper when it applies.
- A stale sheet description is ignored.
- `sheetLoading` resets on an exception or out-of-memory error.
- No init callback fires after close.
- Authorization switches `saveAsCopyMode` off only for the same document and reports a null baseline as an access failure.